Search content types exist under two names: the paged grid and archive card handlers use one enum (searchdata.SearchMediaType), while the filter chips and view model use another (CachedPage, with FILM meaning films only). These should be a single type whose middle entry means films and series, so every part of search agrees on the type.

Today PagedGridClickHandler records the focus anchor with a fixed SearchMediaType.FILM_AND_SERIES, whatever the clicked item is. Meanwhile the search state, the chips and SearchQuery all run on CachedPage, whose entries are ALL, FILM and ARCHIVE. That leaves two enums describing the same three choices. The handler's type and the UI's type can drift apart, and "FILM" reads as films only, although the API's content type 1 covers films and series.

I'll make CachedPage the single type. Its FILM entry becomes FILM_AND_SERIES, and the handler's mediaType local switches to CachedPage.FILM_AND_SERIES, with its import changed to match. A bridge that maps between the two enums would keep both names alive, so I won't add one. PagedGridFocusHandler and ArchiveGridAction need the same swap. Any code that still references CachedPage.FILM, including the tests, must be renamed to FILM_AND_SERIES.

The view model restores a saved type by name with valueOf, so a stored "FILM" would probably no longer resolve, and that path still needs a look. Tests should check that a content-type reducer and a SearchQuery both keep FILM_AND_SERIES, and that ENTRIES still has 3 entries.